The flash light screen's code still uses leftover "Splash" names for its state, listeners and view property, alongside duplicate alias names on the binding. This makes the feature hard to follow and misleading. The names should consistently describe the flash light, and the saved state must keep restoring correctly.

Right now CalraTecViewModel seeds its uiState with a SplashState built from speed 1.0f and CustomCalraTecView.colors. updateColor casts uiState.value to SplashState, prepends the colour and saves the result under the "SplashLightState" key. The fragment goes further and mixes in a separate SplashLightState import, SplashClickListener, splashView and the splashSpeed property on the view. SplashStateUpdateContinuation also reaches through binding aliases such as sliderSpeed. None of this has anything to do with a splash screen.

I'll rename the state class to FlashLightState everywhere it is used, including the Parcelable CREATOR. In the view model that means the initial value and the cast in updateColor. The save key "SplashLightState" stays unchanged so that state already stored keeps restoring. I'm also dropping the alias getters on MenuBinding in favour of the real field names, so the renderer and fragment have to use sbLight and calraTecView. The test should pin down that a state with null colours leaves colorList as it is and still sets flashSpeed.